When a user duplicates a file from My Creations and the source can't be opened (for example, it was deleted after the list loaded), the progress sheet stays on screen and nothing tells the user. The sheet should close, and a "failed to duplicate" message should appear.

In the click handler, the tvDuplicate branch calls duplicate() inside a try. Its IOException catch only prints the stack trace. duplicate() shows a progress dialog, held in creation as far as I can tell, before it opens the source file. So when opening fails, that dialog is never closed and the user sees a spinner that never ends. The existing comment already names this gap.

I'll handle it in the catch rather than restructure duplicate(). Everything the failure path needs is in scope there: call UI.Toast with the failed_to_duplicate string, then dismiss creation. creation may still be null if the exception is thrown before the dialog is assigned, so the dismiss needs a null check. I should also confirm the string resource exists, or add it. The comment gets updated to describe the new behaviour. For the test: delete a listed file, tap Duplicate on it, and assert that the latest toast reads "Failed to duplicate the file" and that no BottomSheetProgressDialog fragment is left on the activity.